The team "results" screen is covered by two separate tests. One checks the year and month totals and the breakdown. The other opens the results screen again only to tap the money row and check the settlement figures. The second test repeats the login and navigation just to reach a screen the first test already has open. Settlement is reached from that same year view, so it should be checked in the one scenario that walks through the results screen.

Right now myResultsShowTotalsAndBreakdownForYearAndMonth logs in and opens the results activity through R.id.ll_chengji. It reads the year totals and the six-row breakdown in CYearFragment, then switches to tab 2 and checks the month date and total in CMonthFragment. settlementShowsTheTaxes runs the same login and openMe path, clicks ll_money in CYearFragment, and checks tv_zz, tv_gr and tv_jkk on the next activity. The setup is duplicated, and the settlement step is a natural continuation of the year view. That is the same direction other tests in the suite are going, folding follow-on screens into one walk-through.

I'll fold the settlement click into the first test. It goes right after the breakdown assertions and before tab(cj, 2), because it starts from the year fragment that is already showing. I'll rename the test to myResultsShowTotalsBreakdownAndSettlementForYearAndMonth and delete the separate test. The three settlement values go into one joined-string assertion so a failure shows all of them together. The text stays exactly "132.00 元", "682.88 元" and "-50.00元", including the missing space before 元 in the last one.

The edge case is that next(cj) starts the settlement activity while cj stays the activity under test. I need tab(cj, 2) and the month assertions to still work afterwards. Probably they do, since they operate on cj directly, but I should confirm that the helper doesn't finish or replace cj. The test should pin down the year totals, the breakdown, the three settlement figures and the month header and total, all in one pass.